Several Retrofit API interfaces force callers to build a concrete HashMap for request bodies, and some also forbid null values. Callers should be able to pass any read-only Map, such as a mapOf result, with nullable values. The body parameters should be consistent across all the APIs.

Right now StrangerProfileApi's postStrangerProfile, directMessage and unlockNewsFeed each take @Body params: HashMap<String, Any>. Callers can't pass a plain mapOf(...) without copying it into a HashMap, and a nullable value won't compile. Other interfaces mix HashMap<String, Any> with HashMap<String, Any?>, while DeviceApi.registerDevice already uses Map<String, @JvmSuppressWildcards Any?>. I'll adopt that form everywhere.

Switching to Map isn't enough by itself. Kotlin turns the value type into a wildcard (? extends Object) in the Java signature. Retrofit then reads the body type as a wildcard type and probably won't find a matching converter. @JvmSuppressWildcards keeps the plain Object type. Any? lets callers include null entries. Whether the converter writes nulls or drops them depends on its configuration, which still needs a look.

Existing HashMap arguments remain valid Maps, so call sites should still compile. A test should build a body from mapOf with a null value, call through a real Retrofit instance, and check the serialized request body.